The expense view contract's deletion callback is being renamed to `showExpenses`, in line with the "show…" naming the other view callbacks use, such as `showLikeResult`. The non-transaction expense fragment must implement the new name. Deleting an expense must still close the progress dialog and reload the list.

Right now the fragment overrides `onExpenseDeleted(JsonObject)`. It dismisses the progress dialog opened by `deleteExpense` and then calls `presenter.loadExpensesInRange(startDate, endDate)` to refresh the current range. Because it carries `@Override`, the name is fixed by the view interface. Once that interface method becomes `showExpenses`, this fragment has to follow. I am only renaming the method, not changing what it does. Keeping the old name as an extra method, or adding a bridging default method, would leave two names for one event, so I rename it outright. I also fix the javadoc on `deleteExpense`, which names the callback that closes the dialog.

Other places probably need the same update: the presenter that fires the callback when a delete succeeds, and any other view implementing that interface. I still need to check both. A test should pin down the behaviour: after a successful delete, the view's `showExpenses` runs once, the progress dialog is dismissed, and `loadExpensesInRange` is called with the fragment's current start and end dates.